The request message class for listing mutual acceptance degrees does not build against the standard protobuf-java library. It depends on types and methods from a package `j.i.d` whose names, like `b0`, `b2`, `o_2`, `r()` and `j()`, are unclear. That makes the class hard to read and ties it to a library we don't want. I want the class to use only the public `com.google.protobuf` API, so it compiles and is maintainable. Its parsing, serialization, hashing and builder behaviour must stay exactly as they are. The sibling request classes need the same treatment.

Today the class reaches protobuf through short names whose meaning I can only infer from use. `b0` is passed where an extension registry belongs, and `o_2` is the input stream. `b2` holds unknown fields, and `f1` is the parser type. The stream calls `r()`, `j()`, `k()`, `c(...)`, `a()` and `b(...)` act, by their placement, as read tag, read int64, read raw varint32, push limit, bytes until limit, and pop limit. On output, `b(1, userId_)`, `c(18)` and `b(value)` write the tagged int64, the raw packed tag and length, and the bare element. The exception code reads and writes a public `unfinishedMessage` field and calls `e.a()` before rethrowing.

I want each of these on its public counterpart. `ExtensionRegistryLite`, `CodedInputStream`, `UnknownFieldSet` with its `newBuilder()`, and `Parser` backed by `AbstractParser` cover the types. The readers are `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. The writers are `writeInt64`, `writeUInt32NoTag` and `writeInt64NoTag`, with `computeInt64Size`, `computeInt64SizeNoTag` and `computeInt32SizeNoTag` for sizing. The unfinished message goes through `setUnfinishedMessage` and `getUnfinishedMessage`, and `unwrapIOException()` replaces the rethrow. `Internal.hashLong` hashes `userId` in `hashCode`. `AbstractMessage.Builder.newUninitializedMessageException` is used in `build()`, and `AbstractMessageLite.Builder.addAll` in `addAllTargetUserIds`. Descriptor types become `Descriptors.Descriptor`, `Descriptors.OneofDescriptor`, `FieldAccessorTable` with `ensureFieldAccessorsInitialized`, `BuilderParent`, and `GeneratedMessageV3.Builder`.

The builder has suffixed helpers such as `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12` and `mergeUnknownFields_2`, plus `getDefaultInstanceForType_2` on both classes. They are marked `@Override`, and all but `mergeFrom_12` and `getDefaultInstanceForType_2` call `super` under the same suffixed names. The public base classes don't declare those names, so I could delete the helpers outright. Instead I keep them as plain public methods, drop the `@Override` annotations, and point their `super` calls at the real `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. Something elsewhere may still call the suffixed names, and keeping them costs nothing. The primary overrides now return `Builder` rather than the opaque `v0.a` type. That covariant return is legal and reads better. `mergeFrom(v0 other)` becomes `mergeFrom(Message other)`.

The wire format must not move. Field 1 is still written only when non-zero. Field 2 is still always written packed, as tag 18, the memoized data size, then bare varints. The size calculation still adds one byte for the tag plus the varint size of the data length, and only when the list is non-empty. Parsing still accepts tag 16 unpacked and tag 18 packed. An empty packed run still leaves the shared empty list in place, because allocation still depends on `getBytesUntilLimit() > 0`. The `finally` block still freezes the list and builds unknown fields even on failure. The null-registry check stays first.

The other request classes get the same import set and the same mapping. Those include `ListFriendsCountRequest`, `ListAnswerAcceptancesCountRequest` and `ListTaskViewUsersCountRequest`, so I should apply it uniformly. The types of the `AccApi` descriptor and field accessor table fields still need a look, to confirm they are already the public ones. Anything that references the suffixed builder methods should also be checked.

Tests should round-trip a message with a non-zero `userId` and several target ids, and check the bytes match the previous encoding. They should parse both the unpacked tag-16 form and the packed tag-18 form into the same list. An empty packed run should yield an empty list. Equal messages should give equal hashes. A truncated stream merged into a builder should throw `InvalidProtocolBufferException` while keeping the fields read before the break.